The helper that taps several mixed-up letters in quick succession returns right away. Each test that uses it then has to add its own sleep so the background work can run before the app places any letters. Callers should get that settled state from the helper itself.

Right now tapAtOnce looks up linearLayoutLettersMixedUp, finds the child matching each letter, and calls performClick on it, all without pausing. Both GameTest and GameSingleplayerTest follow it with their own Thread.sleep(300) before TestUtil.pause(600), so the background tasks get time while the main looper holds still. That pause is part of what "tapped at once" means for these tests. Leaving it to each caller means duplicated sleeps, and a new test that forgets one probably becomes flaky.

I'll move the sleep into tapAtOnce itself, keep the 300 value, and declare InterruptedException. I use a plain Thread.sleep and not pause, because pause would let the looper run and the app could place letters too early. The helper's doc comment should say that it sleeps. Both callers drop their own sleep. Their assertions, such as "NO" and "HO" landing in linearLayoutLettersNormal with no solution shown, still check that the quick taps leave only the first placement.